Banner setup across the house, car and detail screens passes bare integers such as 0 and 1 to setBannerStyle. A reader cannot tell which indicator style each screen gets. The calls should state the intended style by name, and what each banner shows should not change.

In HouseMainFragment, the house-banner success callback calls houseTopBanner.setBannerStyle(1) before it sets the animation, the image loader and autoplay. The detail activities pass 0 instead. One comment on a cotenancy screen notes that 0 means no built-in indicator, because the page index appears in banner_index_tv. The numbers only make sense if you already know the banner library. The com.youth.banner package already offers a BannerConfig class with named styles, and the fragment already imports Transformer from that package. So I will use BannerConfig.CIRCLE_INDICATOR here and BannerConfig.NOT_INDICATOR on the detail screens that show their own index.

The work is only worth doing if behaviour stays the same, so I still need to confirm that CIRCLE_INDICATOR equals 1 and NOT_INDICATOR equals 0. I also need to confirm that the project's own com.prilevo.circle.ui.view.Banner accepts those values the same way. Each file needs the BannerConfig import, and I should search for any remaining numeric setBannerStyle calls. A quick visual check should show the circle dots still appear on the home banner and no indicator appears on the detail banners.